The application's start-up code configures the image loader through classes and methods whose names are unclear, so nobody can tell what the settings mean. Other parts of the app, such as the sticker grid, use Universal Image Loader's shared instance directly. The start-up setup should read as that library's configuration, with the same settings as today. Separately, the Parse server address is fixed in code. It should be possible to point the app at a different Parse server, for example for testing, without rebuilding. The current server stays the default.

In `TMobileApplication`, the Parse builder hard-codes the server string. Then a builder of unclear type (`d_2.b_2`) calls `z(3)`, `u()`, `v(new c_2())`, `w(40 * 1024 * 1024)` and `y(b_2.LIFO)`, and the result goes to `r0.c_2.a().b(...)`. The 40 MB comment and the LIFO constant hint at the meaning. My reading is: a thread pool of 3, deny caching multiple sizes in memory, an MD5 file-name generator for the disk cache, a 40 MB disk cache, LIFO task order, and then init on the singleton. Code such as `StickerAdapter` calls `ImageLoader.getInstance().displayImage(...)` and `cancelDisplayTask(...)`. So the singleton this code initialises must be the library's `ImageLoader`, or those calls would run against an uninitialised loader.

I will write the same sequence with `ImageLoaderConfiguration.Builder` and its named methods, `Md5FileNameGenerator` and `QueueProcessingType.LIFO`, and finish with `ImageLoader.getInstance().init(builder1.build())`. I keep the values exactly as they are so caching behaviour does not shift. The unclear imports go and the library's imports replace them. The following `z.a_2.l(this)` call is a separate concern, and I leave it as it is.

For Parse, I read the server from the `parse.server` system property and fall back to the current address. That keeps production behaviour the same when nothing is set. Initialisation order matters: `Parse.initialize` must still run before the push and installation calls, and this does not touch that order.

A test should check that `ImageLoader.getInstance().isInited()` is true after the application's `onCreate`. It should also check that the Parse server equals the property when the property is set, and the default when it is not.